The video player layer is moving to clearer, consistent names. Loading dialogs should be closed through a single "hide loading" call, and confirm dialogs should go through the shared custom-style alert-dialog entry point, so that every WebRTC-based video screen uses the same calls as the rest of the video module.

Today BaseWebRTCActivity overrides dismissLoading(), which just calls loadingDialog?.dismiss(). showConfirmDialog() calls that method first, so any loading dialog is closed before the ConfirmDialog built from a ConfirmDialog.Builder goes out through VideoModule.showDialog. The shared callback contract is probably renaming its loading hook to hideLoading. VideoModule is probably consolidating dialog display into showCustomStyleAlertDialog, since LiveActivity now routes its class-end AlertDialog through that same entry point. I keep the behaviour the same and only follow the new names: override hideLoading() with the same body, call it from showConfirmDialog(), and invoke VideoModule.showCustomStyleAlertDialog with the built dialog. I leave the rest of the builder chain alone.

Every other implementer or caller of the old dismissLoading still needs a look, because a missed override would stop compiling, or silently stop overriding if the interface keeps a default. I also need to check that showCustomStyleAlertDialog accepts a ConfirmDialog the way showDialog did. A test should confirm that the loading dialog is dismissed before the confirm dialog is shown, and that the dialog reaches the new shower.